In the invitation theme fragments, the method that deletes the stored invitation is called as if it published it. That misleads anyone reading or calling it, including the "choose another invitation" menu action. It should be named for what it does. There is also an unused local left in onStart that should go.

Today BaseInvitationFragment.publishInvitation() calls WeddingDataManager.deleteInvitation(invitation) when an invitation is loaded and does nothing otherwise. Its own Javadoc has to warn that it deletes despite its name. The behaviour is right and the name is wrong, so I rename it to deleteInvitation and leave the body and its null check alone. That way the no-op when nothing is loaded still holds. I could add a separate delete method and keep publishInvitation as a wrapper, but that keeps the misleading name around. The method is final, so no subclass can override it, and a rename stays contained. The Javadoc loses its "despite its name" caveat.

The caller in EditInvitationActivity's choose_another_invitation_menu branch must switch to deleteInvitation. I'd also check the project for any other callers. In onStart, the Activity local is never used, so I drop it along with the now-unused android.app.Activity import. A test should check that deleteInvitation removes a loaded invitation and is a no-op when invitation is null.